The set-pay-password screen carries dead code and IDE warnings. It builds request parameter maps that are never sent, because the presenter calls take the encrypted passwords directly. It creates an unused Bundle in initParams. It casts every findViewById result even though the generic return type makes the casts redundant. This noise makes the flow harder to read and hides real warnings. The screen should behave exactly as it does now, with set and modify still going through the presenter, but without the unused objects, the unused imports and the redundant casts.

In SetPayPassActivity, both the set and the modify branches fill a params map with userid, pass or oldpass and newpass. Then the code ignores the map and calls presenter.setPayPass or presenter.modifyPayPass with PasswordUtils.encrypt results. The map is local and never passed anywhere, so dropping it changes nothing the server receives. Whatever userid the request needs presumably comes from the presenter, though its signatures here take only the encrypted strings. The three encrypt calls on the presenter path stay as they are, so the hashing behaviour is unchanged. The new Bundle in initParams is also unused: isSetpass is read straight from getIntent().getExtras().

Once the maps go, HashMap and Map have no other use in this file, so those imports can go too. I still need to check that nothing else in the file refers to them. The userStorage field was only used to build those maps here. I'll leave the field itself alone, because it may be assigned or read elsewhere, and removing it is a separate decision. The casts on findViewById for the EditText and TextView fields can be dropped because the generic signature infers the target type. This needs a compile SDK new enough to use that signature, and the same cleanup is being applied to sibling activities, so the project presumably meets it.

I'm not changing the validation logic, the toast messages, or the confirm-password comparisons. A useful check is that setting and modifying the pay password still trigger the same presenter calls with the same encrypted arguments, and that a mismatched confirmation still shows the mismatch toast. Beyond that, a clean build with no unused-import or redundant-cast warnings in this file is the main thing to confirm.